ByteBuffer's writeUTF8 and readUTF8 are supposed to handle UTF-8, but they use whatever the platform default charset is. On machines where that default isn't UTF-8, non-ASCII text in SIP messages gets mangled. Encoding and decoding should always be UTF-8.

Right now writeUTF8 calls s.getBytes() with no argument and readUTF8(off, n) builds new String(buf, off, n). Both fall back to the JVM default charset. So behaviour depends on locale or file.encoding, even though the method names promise UTF-8. ASCII survives either way, which probably hides the problem. Display names, SDP text or bodies with accented or multibyte characters break on a non-UTF-8 host. Round trips between two hosts with different defaults also break. I'll pass StandardCharsets.UTF_8 to both calls. That avoids the checked UnsupportedEncodingException that the String-name overloads would force me to handle.

The no-argument readUTF8 probably delegates to the offset version, so it gets fixed along with it, but I should check. A test should write a string containing multibyte characters and read it back, and the byte length should match UTF-8 encoding. Ideally it runs under a non-UTF-8 default charset.